Some app code refers to film-stock images (Ektachrome 100VS, Elite 100 EX, Polaroid 690CL, Polaroid PX70, Rollei Ortho 25) and to the purchase screen and Ken Burns slide layouts. The resource ID class has no entries for these, so that code cannot resolve them and the build fails. Those references need valid IDs.

The R class currently ends with an inner class of string IDs, the last being unlock_badge and value_label. It has no drawable or layout inner class, so any code calling R.drawable.polaroid_px70_001 or R.layout.activity_purchase has nothing to resolve against. I am adding two static final inner classes to R: drawable, holding the six film-stock image IDs, and layout, holding activity_purchase and ken_burns_slide.

The values need to follow the usual packing. Drawables sit in the 0x7f02 type range and layouts in 0x7f03. I start each at entry 0x0c00 and count up one at a time. That keeps the new IDs from sharing a value with each other or with the 0x7f0f string IDs. Before settling, I still need to check the rest of R in case it already defines drawable or layout elsewhere, because a second inner class with the same name would not compile.

The matching image and layout resources probably need to exist with exactly these names so the IDs correspond to real files. A build that compiles every reference to the new IDs is the main check. A test that inflates the purchase screen and the slide layout would confirm the IDs resolve at runtime.